The pending location-settings continuation is currently kept as a static field on SettingsRequest, and ResultObserver reads it from there. That state should have a single owner, the location settings helper object, so every code path that resumes or clears the waiting coroutine uses the same source.

Right now ResultObserver handles an activity result by reading SettingsRequest.pendingContinuation. It calls resumeWith(true) on RESULT_OK and resumeWith(false) on RESULT_CANCELED. Any other result code, or a null continuation, resumes nothing. The continuation is stored on SettingsRequest, so that class and whatever starts the settings request both touch it. I am moving ownership to the Kotlin object LocationSettingsHelper. From Java I reach it through INSTANCE and the generated getter getPendingContinuation(). A Kotlin top-level or companion field with @JvmStatic would also work, but the helper object is probably where the suspend request already lives, so keeping the state next to it is simpler.

Nothing in the branching changes. Only the source of the continuation moves. The other parts of the move, such as removing the old static field and having the code that suspends store the continuation on the helper, still need to be done and checked in the other files. Tests should cover three cases. First, RESULT_OK resumes the helper's continuation with true. Second, RESULT_CANCELED resumes it with false. Third, a null continuation, or any other result code, resumes nothing.